Dialog call sites across the app use a mix of names for the same actions: attaching a listener, checking that the host activity is still usable, and showing the confirm dialog. The delete-image confirmation in MyArtItemListener should follow the same conventions as the other delete and alert flows, so the code reads consistently.

When an item is checked, MyArtItemListener builds a ConfirmDialog2 through ConfirmDialogFragment2.newInstance. It attaches a DeleteConfirmListener with setConfirmListener, checks ActivityUtils.isActivityValid on the host activity, and then calls ConfirmDialog2.show. ConfirmDialog2 now defines setDialogListener as the real setter, and setConfirmListener and setCallback only forward to it. Its show just delegates to showDialog, and showDialog checks isActivityAlive itself. The other call sites, such as DeleteClickListener and MyDesignFragment, are moving to setDialogListener, isActivityAlive and showDialog, so this file should match them.

This is a rename at the call site only. Behaviour stays the same because the aliases forward to the same setter and show method. I keep the outer isActivityAlive guard, since the other callers keep theirs. I also keep the try/catch around the dialog creation. I still need to confirm that ActivityUtils offers isActivityAlive and whether isActivityValid is still needed elsewhere. A test should check that checking an item shows the delete dialog with DeleteConfirmListener as its listener, and that no dialog is shown when the host activity is finishing.